Several names in the promo, rating and analytics code say something other than what the code does. The Draughts promo's positive button is handled by a method named as if it only dismissed the promo, but it also records an install and opens the store. The rate dialog's handler is named as if it postponed rating, but it opens the store. Fields holding the analytics tracker, consent manager and rate manager have unrelated names, ad callbacks carry a stray "2", and the time parameters are t0 and t1. I want every name to match its behaviour, with no change in behaviour.

In DraughtsPromo the AnalyticsTracker is stored in a field called listener, though it only ever logs events. The positive-button handler, onDismissForever, sets status 3, logs logDraughtsInstall("dialog") and, per its comment, opens the store, so it is an install action rather than a dismissal. shouldShow takes t0, and isElapsed takes (t1, t0, delay) where t1 is the current time and t0 the saved time. The reuse of t0 for different things in the two methods is confusing. RateAppManager.rateLater saves status 4 and logs a store visit from the dialog, so "later" is wrong there too. AnalyticsTracker calls its ConsentManager consentStore. CrossPromoAction calls its RateAppManager store. SudokuActivity has onAdOpened2 and onAdClosed2.

I'm doing a pure rename: listener becomes analytics, onDismissForever becomes onInstall, the time parameters become now and since, rateLater becomes rateFromDialog, and the other fields take the names of their types. I keep the status numbers, the strict comparison in isElapsed, the since != 0 guard and the parameter order exactly as they are. Callers pass these arguments by position, so they keep working. The Javadoc on isStatusEligible has to name rateFromDialog instead of rateLater.

The callers also have to change. DraughtsPromoDialog calls onInstall for BUTTON_POSITIVE, and SudokuActivity calls rateFromDialog. The onAdOpened and onAdClosed methods are @Override, so the interface that declares them probably has to be renamed too, along with anything else that calls it. That still needs a look. Because behaviour doesn't change, existing tests should pass once the names are updated. It's still worth pinning down that isElapsed is false when since is 0 or when exactly delay has passed, that shouldShow is false at counter 5, and that the positive button sets status 3, which stops the promo for good.